A saved credit card that carries a Stripe source does not survive being turned into JSON and read back. Gson writes the Stripe Source object field by field, and the Source cannot be rebuilt from that because its card data is held in an abstract field. Checkout loses the chargeable source, or fails, when a stored card is restored. The card with its source must round-trip intact through the app's JSON.

Today CreditCard has no exclusion or adapter on its Stripe fields, so toJsonString lets Gson serialize stripeToken and stripeSource reflectively, as the existing doc comment says. For Source, reading back fails because one of its fields holds card data typed as an abstract class. Gson cannot create an instance of that, so the card's JSON cannot be loaded again once a source is attached. I don't want to register a global type adapter or write a custom deserializer for Stripe's internals. Stripe already has a JSON form for Source: toJson() writes it and Source.fromString parses it. So I'll put @JsonAdapter on stripeSource, pointing to a small TypeAdapter nested in CreditCard. It writes the source as a string holding Stripe's own JSON and parses that string on read.

Null has to map to a JSON null both ways. The adapter peeks for NULL on read and calls nextNull. I'm leaving stripeToken alone. I'll update the doc comment to explain why the source is handled differently. The new checkout tests use a shadowed gateway that returns a chargeable source, and they should show that a card entered with a source survives storage and can still be paid with. A focused test should also round-trip a CreditCard with a non-null and a null source.